ErrorReporter lives in the api package even though it is a general utility shared by every endpoint. Its method names are vague: `keyPhase` does not say that it traces the request and returns the third credential value, and `report` is bare. It should move to the utilities package with clearer method names, so endpoint code says what it does.

Today SendUserIdentDataConfirmKey imports ErrorReporter from the api package. When the call fails with a general Exception, the catch block passes the exception and the callback to `ErrorReporter.report` and returns, so the success report further down never runs. In `buildRequestBody`, `ErrorReporter.keyPhase` gets the LogTree tag, "buildRequestBody()", an empty argument array, the callId and the operation name "sendUserIdentDataConfirmKey". It runs once per built body, and its result becomes the third argument to `generatePartnerCredentialType`. The behaviour is fine. What is wrong is where the class sits and what its methods are called.

I am moving the class to the utils package and renaming the methods to `reportError` and `traceRequest` (`describeCall` in the faq endpoints) at every call site. I am not leaving a forwarding shim in the old package, because that keeps both names alive. The sibling user endpoints need the same import and call edits. Other callers of the old names probably exist beyond these, so the whole project needs a look. Arguments, call order and the early return stay exactly as they are. A test should pin down three things: the trace method runs once per `buildRequestBody`, its return value lands in the partner credentials, and a thrown Exception reaches `reportError` with the callback and no success report follows.